The shelf test covers the preset books, the member's synced albums per tag, and selection with public/private and delete. It never checks the grid's trailing add cell. That cell is how a user starts a new magazine from the templates. If the cell stops opening the template screen, nothing fails. The test should confirm that tapping the last cell opens the magazine template screen.

In ShelfTest, the part that syncs the member's albums counts the presets plus two and checks that "Summer" is there. It then moves on to tags. The adapter's last position is the add cell, and no test exercises it. I want to assert two things. First, the last item of the MyBookListFragment adapter is null, which pins that it is the add cell and not a book. Second, a click on that position starts MagazineTemplateActivity. I'll take the GridView from ViewResIds.book_grid_view and compute the position as getCount() minus one, so the check does not depend on how many presets or albums are loaded. I'll build the cell's view through the adapter and send it to performItemClick, which goes through the grid's real item click listener instead of calling the handler directly.

I'll read the next started activity's component class name with shadowOf. Comparing by class name matches how the shelf itself is opened by class name. It also means I only need to import MagazineTemplateActivity. The assertion has to come before the tag-screen steps, because those start their own activities. The class Javadoc should also mention the add cell. The explore tests are separately being changed to reach explore through the shelf's title action, so the shelf's explore action is covered too.